Several spots in the diet event screen use a local variable or parameter named simply `str`. This holds the meal code passed to `selectMeal` and the resolved event source handed to the AI edit event builder. The name says nothing about what the value means, so readers must trace each use to understand it. Give these values names that describe their meaning, and leave behaviour exactly as it is.

In EventFoodActivity, `selectMeal(String str)` compares `str` against "0" through "3" to check the breakfast, lunch, dinner or extra radio button. Any other value, null included, falls to `selectMealByTime()`. Only the comment above the branches explains what `str` carries. Further down, the save path assigns `EventUtil.resolveSource(event, source)` to another `str` and passes it into `EventUtil.getAiEditEvent`. Two unrelated values share one meaningless name in the same class, which invites mix-ups. I'll rename the parameter to `mealCode` and the local to `eventSource`. Both are purely local, so nothing outside the method bodies changes. `selectMeal` is public, but Java callers bind by position, not by parameter name, so its signature stays compatible. The `"x".equals(...)` form stays, so null still reaches the time-based fallback.

TimeSlotDialog has the same habit: the "time" argument is read into `str` before being split on "-" and ":". I'll rename that to `time` for consistency. Its parsing and its documented exceptions for malformed or missing input stay unchanged. No test should need to change. The existing behaviour worth keeping covered is codes "0" to "3" selecting the matching radio button, other codes falling back by time, and the resolved source still reaching the built event.